The digital business page plan screen has a pager of card themes, but swiping between them does nothing. The page change listener only handles the business card screen and the image editor. Swiping on the plan screen should behave like the business card screen: a vibration, the current position tracked, and the selected card's details refreshed. Without that, the screen shows a stale selection.

Today PageChangeListener2 switches on kind. Kind 0 casts the activity to DigitalBusinessCard, stores the new position in its currentPosition and calls updateTheme(). Every other kind falls to the default branch, which works with ImageEditorActivity's viewPager. A plan-screen activity registered with any kind other than 0 would land in that default branch. Reusing kind 0 would throw ClassCastException at the cast. So I need a separate kind, and 2 is free. Under kind 2 I cast to DigitalBusinessPagePlan, vibrate, store the position in its static currentPosition and rebind the selected card.

The position has to be stored before the rebind, just as kind 0 stores it before updateTheme(). PagePlanClickListener and the rebind probably read DigitalBusinessPagePlan.currentPosition to index dataList. The class comment also needs to name kind 2 so callers pass the matching activity. A test should swipe the plan screen's pager and check that currentPosition equals the new page and that the bound card matches it. It should also confirm that kind 0 and the default branch behave as before.